When the tour screen is recreated, for example after a rotation or after the process is restored, the pager page comes back blank or the app crashes. The tour page is expected to come back showing the same image, so that recreation does not break the onboarding flow.

Right now TourFragment is a non-static inner class of TourAdapter. It has only a constructor that takes the image resource, and it keeps that value in a plain field. When FragmentStatePagerAdapter restores state, the framework re-creates fragments through reflection with a no-argument constructor. An inner class has no such constructor, so restoring it fails. Even if it did, the image field would be zero, because instance fields are not saved. The fix is to make the class static, add a public empty constructor, and carry the image in the arguments Bundle, which the framework saves and restores. onCreateView then reads the image from getArguments(). I keep the int constructor so that existing callers in getItem still compile, but it now only fills in the arguments. I could override onSaveInstanceState instead, but arguments are the standard way and they also work on first creation.

The test should build UITour, click ibTour, recreate the activity, and then check two things. The pager's current item should stay at 1, and the first child's ImageView should still have a drawable.